In the reunion header view of the expandable adapter, the local variable holding the multi icon's visibility is named `pmuType`. It is driven by `item.multi` and applied to `multiPic`, so the name misleads readers. It should be named after what it controls, like its neighbours.

The group view computes four visibility values from the item's flags. Three are named after their icon: `pick5Type` for `pick5Pic`, `quinteType` for `quintePic`, and `cinqType` for `cinqPic`. The value derived from `item.multi` and applied to `R.id.multiPic` is called `pmuType`. That suggests it relates to some PMU concept rather than the multi bet icon. The race list adapter is getting the same tidy-up at the same time, with its `cinq` value renamed to `cinqVisibility`, so both adapters end up with names that say what they toggle.

I am renaming `pmuType` to `multiType`, not to `multiVisibility`. That keeps the `…Type` suffix used by the other three locals in this method and avoids renaming all four. The variable is local to the method, so only its declaration and its single use change. No behaviour changes: same condition, same view, same VISIBLE/GONE values. A test is not really warranted. At most, a view test could check that `multiPic` is shown only when `multi` is true.